The activity-lookup helpers in the web chrome client and the web view client are full of redundant casts and type checks. There is a cast to WebViewExt at the reload call site, a re-check that a MainActivity is a MainActivity, and an intermediate Activity variable. This makes the code noisy and hides what the types actually are. The cleanup should keep behaviour identical.

Today getShowViewFromView returns a plain WebView, so the reload handler for m_pageType 2 has to cast its result to WebViewExt before clearing m_loadError and calling reload(). Inside the helper, getMainActivityFromView already returns a MainActivity, yet the code checks `ma instanceof MainActivity` again and casts before reading showView. The final `return null` there can never be reached once ma is non-null. getMainActivityFromView itself casts the context to an Activity local only to test it against MainActivity. I'll change the helper to return WebViewExt directly and return ma.showView. That works only if showView is declared as WebViewExt in MainActivity, which I need to confirm.

In the context walk I'll test `context instanceof MainActivity` and cast context directly. An Activity that isn't a MainActivity still returns null. The webviewClient has the same walk and gets the same edit. Null handling for view and ma stays as it is. A test should pin down that reload still works for page type 2, and that a non-MainActivity host yields null.